When a user pulls to refresh or load more on the video record list and leaves the screen before the delayed handler fires, the handler still reloads data and touches the pull-to-refresh control on a finishing activity. Delayed callbacks should stop doing work once the screen is closing.

The pull-to-refresh listener in VideoRecordList posts a delayed message to an anonymous Handler. For refresh, the handler resets ye to 1, calls getData() and tells pullToRefreshLayout it is finished. For load more, it calls getData() and loadmoreFinish(0). Nothing checks whether the activity is still alive. If the user backs out during the delay, the message still arrives, starts a network fetch and updates views for a screen that is going away. That probably means wasted requests and possible crashes when the results land.

The simplest fix is to return early from both handleMessage bodies when isFinishing() is true. Removing pending messages in onDestroy is the other option, but the handlers are anonymous and built inline, so I have no reference to them. The same guard goes into the matching handlers in the other list screens so they all behave alike. A test should finish the activity before the delay runs out and check that getData is not called.